The tariff list adapter delegates in the select-addresses screen use the adapter-delegates library, but only through short, unclear names: types like `b_2`, `c_2` and `d_2`, and holder calls like `b`, `a`, `e` and `d`. The code is hard to read and review, and it is hard to change when the library updates. The same pattern appears in the story row, product recommendation and merchant product delegates. These files should use the library's own public types and methods, so the code says what it does. List behaviour must stay exactly the same.

Today `TariffsDelegates` builds two delegates. `itemDelegate` handles `TariffItem` with `LayoutRes.itemTariff`, and `loadingDelegate` handles `TariffLoadingItem` with `LayoutRes.itemTariffLoading`. Each is built with a factory called `c_2<T, TariffListItem>` and returns a `d_2<List<TariffListItem>>`. The view-holder type is `b_2<T>`. In `setupTariffBinding` it calls `b<ImageView>(...)` and similar to look up views, and `a { ... }` to register the bind block. `bindTariff` calls `e()` for the current item and `d()` for a context to pass to Glide. None of these names says what it does. I can only work out their meaning from how they are used: a view lookup by id, a bind callback, the bound item and a context.

That usage lines up one-to-one with the adapter-delegates DSL. `c_2` takes a layout, an `(item, items, position)` predicate and an init block, which is the `adapterDelegate` signature. `d_2` is the `AdapterDelegate` return type and `b_2` is `AdapterDelegateViewHolder`. `b` maps to `findViewById`, `a` to `bind`, `e` to `getItem` and `d` to `getContext`. The story delegates also call `c(...)` to resolve a colour, which is `getColor`. So the fix is to import from `com.hannesdorfmann.adapterdelegates4` and `...adapterdelegates4.dsl` and use the real names at each call site.

I could leave the short names and add comments, or add local typealiases and extension functions that forward to the library. Both keep an extra layer between the code and the library, and anyone reading it still has to translate. The library's own names are already stable and documented, so calling them directly is the simplest option. I keep the explicit-predicate form of `adapterDelegate`, where it is used now, rather than the reified form. That way the `item is TariffItem` checks stay as they are. The recommendation file already uses the trailing-lambda `adapterDelegate` overload, and there only its import and types change.

The behaviour that has to survive the rename is subtle in a few places. The click listener must keep reading `holder.getItem()` when the click happens, not a value captured at bind time. Otherwise a recycled row reports a stale tariff, so I update the comment that describes this to the new name as well. The view lookups must still run once per holder, inside the setup, with only the `bind` block running on each bind. `bindLoadingTariff` stays empty. The selected-state, image-URL choice and tooltip-visibility logic are not touched, and `DiskCacheStrategy.c` is outside this task, so I leave that line as it is.

The same mechanical change is needed in `StoriesDelegates`, the product recommendation delegates and the marketplace `productItemDelegate`. There, the private helpers are extension functions on `b_2<MerchantProduct>`, which become extensions on `AdapterDelegateViewHolder<MerchantProduct>`. Other delegate files across the project probably use the same names and need the same treatment. I need to grep for imports from `A6.` and `z6.` until none remain. Once the last user is gone, I should check whether anything still depends on those packages and whether the library dependency is declared in every affected module.

A test should pin down the points above rather than the rename itself. The tariff delegate accepts `TariffItem` and rejects `TariffLoadingItem`, and the loading delegate does the reverse. After a holder is rebound to a different tariff, clicking it passes the new item to `onItemClick`. The tooltip is visible only when `showTooltip` is true and the predicate returns true. `itemView.isSelected` follows `item.isSelected`. Beyond that, a clean compile of every touched module is the main check that each short name was mapped to the right library member.